Code across the app compares text through a helper class called StringUtils2 in the framework utils package. The wanted outcome is that every caller, including PostReply's duplicate-removal loop, uses the framework's StringUtils for its equalsText comparisons, so that the code base depends on one string utility class instead of two overlapping ones.

Right now PostReply imports com.iflytek.elpmobile.framework.utils.StringUtils2 and calls its equalsText to match post and reply ids when removing entries from source that also appear in param. The same pattern shows up in SplashImageCache, WebForgotPwdActivity, XueduanSelectPopup, PracticeActivity, the error-book filter models, TopicViewModel and BaseUCenterFragment. I want all of them on StringUtils. The plain approach is to swap the import and each call site one for one, and leave the comparison logic alone. The nested loops, the source.remove(sourceIndex--) pattern and the null checks on post stay exactly as they are.

The risk is semantic drift. StringUtils.equalsText has to treat null and empty arguments the same way StringUtils2 does. PostReply's second branch compares a reply id that may be null, and the equals methods in the filter models depend on symmetric null handling. I still need to confirm that behaviour, and to find the other callers in files I haven't opened before StringUtils2 can go. A test should check equalsText with two nulls, one null, equal text and different text.